SPDX export drops or mangles several package attributes. A "Component Source Type" never survives: when there is no source code URL, sourceInfo always comes out as NOASSERTION. A "Primary" marker disappears from the package comment as soon as any path attribute such as "Archive" is present. A root path like "[root] /opt/app|\nlib/x.jar" does not become "/opt/app" as the package file name. I want these values to come through in the exported document so consumers see the real source type, primary flag and install path. The export/import round-trip test should cover them.

In SpdxPackageMapper the helpers run in a fixed order, and a later helper can overwrite what an earlier one set. mapAdditionals runs first and is probably where "Component Source Type" becomes sourceInfo. mapUrls then sets sourceInfo on every path: the source code URL when there is one, otherwise NOASSERTION. So a source type with no URL is always replaced. The comment next to the call order even describes this as expected behaviour, and that is the bug.

The fix I want keeps the URL ahead of the source type, because a concrete URL is more specific. NOASSERTION should only be written when "Component Source Type" is empty. Checking modelBase for that attribute inside mapUrls is the smallest change. I could reorder the helpers or skip the source type when a URL exists, but that would move more logic for no gain. Blank and empty differ here: isEmpty means a whitespace-only source type still blocks NOASSERTION. That is acceptable for now.

The "Primary" comment has the same shape. mapFileTypeInformation builds a comment from the path attributes and calls setComment, which wipes out the earlier "Primary" comment. I won't try to merge two setComment calls. Instead, when modelBase has a non-blank "Primary", this step puts "Primary\n" in front of its own comment. With only "Archive: lib.zip" the result should be "Primary\nArchive: lib.zip\n". The trailing newline comes from how the path lines are built, not from anything I add. If no path attribute is present, this step does not set a comment, so the earlier one should stay as it is. The block comment above the helper calls needs rewriting to describe the new behaviour.

The package file name comes from SpdxApiFacade. After the "[root]" marker it searches for a backslash, a pipe and a newline in sequence. When it finds that, it returns "/" instead of a substring, which is plainly wrong. When it doesn't find it, the rest of the string becomes the path. Root paths are joined with "|\n", so "[root] /opt/app|\nlib/x.jar" currently yields "/opt/app|\nlib/x.jar". I'll search for "|\n" instead, cut there, and trim. When there is no separator I'll keep cutting at the end of the string. Nothing short-circuits to "/" anymore.

For the test, I'll move the inventory, parameters and document spec into helpers so the test body reads as assertions. Alpha gets a source type, the "Primary" flag, an "Archive" attribute and a root path with a following entry. The test then checks sourceInfo "vendor-provided", the comment "Primary\nArchive: lib.zip\n" and packageFileName "/opt/app". I'll also give the test more to check while I'm here. Beta's licence becomes "Some Unknown License, MIT License + Foo License", with a custom mapping file that maps "Foo License" to "LicenseRef-foo". Alpha gets an "r" marker toward beta, so I can assert the expected expression and a "beta DEPENDS_ON alpha" relationship.

I expect the licence and relationship parts already work, so they are there to guard against regressions rather than to show a fix. To collect relationships without assuming exactly where they sit in the JSON, I'll use findParents on relationshipType. If relatedSpdxElement is ever an array, I'll fall back to its JSON text. The import half of the test stays as it is.